The scheduled-plan and boot receivers still rely on their own wake-lock helper and a minutes-only formatter, while the rest of the app uses the shared utilities. The receivers should use the shared wake-lock and number-formatting helpers, with plan notices and wake-lock behaviour unchanged.

Right now ScheduledPlanRecevier.onReceive takes a wake lock through ReceiverWakeLock.acquire as soon as it runs and calls ReceiverWakeLock.release at the end, after closing its cursor wrapper. The plan notice text comes from scheduled_plan_time_format, filled with plan.hour and FileUtils.formatMinutes(plan.minutes). BootReceiver does its own acquire and hands the release to BootRunnable on the worker thread. I am moving all of these to the shared helper, WakeLockHelper.acquireWakeLock and releaseWakeLock, and to FileUtils.formatTwoDigits. That way one general helper covers what the receiver-specific names did, and the old ones can go.

The main risk is splitting the pairing. Acquire and release have to go through the same helper, or a held lock will never be released. So BootReceiver and BootRunnable change together with this receiver. I also want to check that any early return in onReceive, such as when the plan extra is missing, still reaches the release. The formatter should probably still zero-pad single-digit minutes, so a notice for 7:05 does not read 7:5. That still needs a look in FileUtils. A test should cover the zero-padding of the minutes text and confirm that acquire and release stay balanced on both the plan path and the boot path.